Overlay downloads misbehave in several ways. When the server sends no content length, the progress code can crash or report nonsense. Cancelling a download leaves the streams open. A failed download or a broken zip is still reported as complete and gets recorded in the database. File names that contain "part" after some other character get mangled, and duplicate names without an extension come out wrong. The media rescan request does not work on current Android versions. Failures should reach the listener as exceptions, resources should be released, and the downloaded file should still become visible to the media scanner.

The download task reads chunks in a loop and calls publishProgress with total * 100 / lenghtOfFile after each one. When the server gives no content length, that value is probably zero or negative. An integer division by zero throws, and a negative length gives meaningless percentages. I only want to publish progress when lenghtOfFile > 0. Bytes are still written either way, so a download with an unknown length still finishes; it just shows no percentage.

On cancel, the loop sets isDownloadCancel1 and returns, but fos is closed only inside the isremove branch and inputStrem is never closed. I'll close both streams on every cancel, before the optional delete of mainFile. The partial file then stays intact for a later resume, and when it is deleted, it is deleted with no handle still open on it.

The main problem is in onPostExecute. doInBackground returns an empty string on success and on failure, and the only success marker is isDone, which is set after the final fos.close(). Right now onPostExecute renames, unzips, inserts into the database and calls onDownloadComplete even when isDone is false. That is how a failed download ends up reported as complete. I'll check isDone first, and if it is false I'll call mDownloadListener.onException(mDownloadIndex) and return.

The unzip result has the same kind of gap. unpackZip returns "" on IOException and the caller never looks at it. I'll have it return null on failure and have the caller report onException and stop before the database insert. I choose null rather than keeping "" and checking for empty, because null cannot be a real path and is easier to tell apart. Inside unpackZip, fout is declared inside the loop and leaks if a write throws. I'll hoist fout and zis and close both in a finally. zis is already closed on the normal path, and a second close is harmless.

Smaller fixes go in at the same time. fileName.replaceAll(".part", "") treats the dot as a regex wildcard, so a name like "apart.zip" loses characters. A literal replace fixes that. When a duplicate name is renamed, removeExtension + "_" + count + getExtension can go wrong for names with no extension; I'm not sure what getExtension returns there, so I'll append it only when indexOfExtension1 is not -1. The cursor cur in the category insert is never closed, so I'll close it after use. The ACTION_MEDIA_MOUNTED broadcast is probably refused for ordinary apps on newer Android, and it asks for a rescan of all external storage anyway. Asking the media scanner to scan just filepath is narrower and works.

Tests should cover these cases. A response with no content length should download and unzip without a crash. A cancel, with and without isremove, should leave no open streams. An exception during the download should produce onException and no onDownloadComplete and no database row. A corrupt zip should also give onException. A name containing "apart" should keep its characters after ".part" is stripped. A duplicate name with no extension should become name_1 with nothing odd appended. The Overlay_Category insert path should still add the row once when the category is missing.